WaybillsTest and PrintingTest each keep their own identical private copy of the recursive "find the visible TextView showing this text" search behind clickText. The duplicated helper should live in one shared place, so both suites find on-screen text the same way and any fix lands once.

Right now clickText in WaybillsTest calls a private static find(View, String). That method returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the target exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. PrintingTest has a character-for-character copy of it. AppHost already collects shared test helpers, including a generic find(View, Class), so I'll move the text search there as a public static findText. A name different from find keeps it apart from the type-based overload.

Both clickText methods call AppHost.findText, and both private copies go. Behaviour is unchanged: the same visibility check, the same exact-match rule, and the first match in depth-first order. Each clickText still throws its own AssertionError message when nothing matches. The existing tests that use clickText already exercise this path. I should still grep for other private copies of the same search.